The geofence screens still have two faults that the tests do not catch. In the geofence list, a row view that gets reused can keep the tick of the geofence it showed before, so a geofence looks selected when it is not. Also, opening the geofence list or geofence detail screen again appears to start fresh network request threads each time, instead of using the app's single request queue. Threads then pile up over a session. Both behaviours need tests that fail today and pass once they are fixed, so neither can quietly return.

The existing test `untickingRemovesThatGeofencesId` ticks rows 1 and 2, then unticks row 1, and checks that the submitted `geo_id` is "3". It only covers the selected id list. It never looks at what a reused checkbox shows. The adapter sets the tag and the name on a recycled holder, but it does not reset the checkbox. A view recycled from a ticked row therefore stays ticked. The adapter fix clears the listener first and then sets the checked state from `getmSelectedList()`, so that resetting it does not fire the old listener. To pin this down I can extend that same test. After the ticks, row 2 is the ticked one. Asking the adapter for position 0 with `rows.getChildAt(2)` as the convertView should give an unchecked `list_item_geofence_checkbox`, because the first geofence was never ticked.

The thread issue is harder to observe. Each Volley `RequestQueue` starts its own `NetworkDispatcher` threads, and those are `Thread` subclasses. So I can count live threads of that type from `Thread.getAllStackTraces()`. The screens probably build their own queue on each creation; that still needs a look in the activities. I count after opening each screen once, not before. The app-wide queue may only be created lazily on first use, and a baseline taken before any screen opens would wrongly fail the fixed code. Opening both screens a second time must then leave the count unchanged.

The detail screen needs its full set of intent extras: unit, dates, times and `geo_id`. I build that intent once and reuse it for both launches. I also need to import `CheckBox`, `assertFalse` and `NetworkDispatcher`.